The tests in TaskTest share one stub server, and the "fieldFeatures" list on it keeps filling up as each test sends features. The offline-upload test works around this by counting what earlier tests left behind and indexing past it, so its result depends on test order and on other tests. Each test should start with no field features on the server, so that assertions about what was sent are exact and independent.

Right now the offline-upload test reads StubServer.list(server.data, "fieldFeatures"), saves its size as "before" (the comment says these are the features other tests sent), and after the network-connected broadcast and host.settle() it takes the element at that index. This is a workaround for shared state. The server belongs to the class, so anything one test uploads is still there for the next. It also cannot tell whether a leftover or extra feature was sent. I would rather clear the list after each test, so every test begins clean and can assert on it directly.

I'll add an @After method in TaskTest that gets the server with TestServer.use(app), takes the "fieldFeatures" list from its data and clears it. Clearing in teardown rather than inside start() covers tests that never call start(). The offline test can then assert that the list is empty before connectivity returns, which also checks that nothing went out while offline, and read element 0 afterwards. The geometry, cropSeasonID and templateType checks stay as they are. One thing to watch: the list has to be cleared in place, since the test gets it again through StubServer.list after the broadcast. Also, the new method goes right after the start() Javadoc, so that comment now sits above leave() and should be moved back onto start().